The teacher's slide editor has to open an existing slide with its stored values and then save the edited slide back into the page's slide list. Right now the school repository cannot return one stored slide or lesson by id. It also has no way to put edited slides back into the list. The only slide call by id removes the slide instead of returning it. Editing should keep each slide in its place, add new slides at the end, and make open lists show the change.

Lessons are stored per user in a flow, and the repository already upserts them by id and user. It has no lookup for a single lesson, so I add one that matches on both user and id and returns null when nothing matches. Slides live in `pagedItems`, keyed by a triple of "slides" and two ids. The existing `fetchSlides(classId, sessionId, id)` only filters a slide out through `dropPaged`, despite its name, so I leave it alone. I add a separate read that takes that same keyed list, ignores any entry that is not a `Slide`, and returns the first one with the requested id. A missing key reads as an empty list, so the result is null. The page view model then builds a fresh slide from that null.

For saving I could drop the old copy and append the new one, but that would move an edited slide to the end of the page. Instead I map over the existing list and swap in a matching slide from the incoming list where the ids agree. Entries that are not slides stay untouched, and only incoming slides with no existing id are appended, in their given order. If the incoming list repeats an existing id, the first copy wins. After the update I invalidate every campaign source so paged views reload. An empty incoming list leaves the data as it is but still triggers that refresh. Tests should check that order is kept, that new slides are appended, that non-slide entries survive, and that a lookup under another user or page returns null.